Several test classes each carry their own way of getting MainActivity paired and showing "● Online", along with their own copy of the PC page origin string. ConnectTest waits up to a timeout for the online state. ChannelTest and HomeTest check the screen once, right after scanning, so they can fail if the status shows up a little later. Put this in one shared place in the test helper. Every test that needs a connected app should start online the same way and use one definition of the PC origin.

Right now Paired gives launch(), scan(), screen(), web() and until(), plus the PC, PC2 and TABLET addresses. ConnectTest defines its own online(), online(app) and see(app, predicate). see() polls the screen with until() for up to 40 and then asserts with the screen text as the message. ChannelTest has a private online() that launches, scans and asserts "● Online" with no waiting at all. HomeTest inlines the same single-shot check. scan() only waits until the "Collegamento sicuro al PC" text disappears, so the online marker may not be there yet when those tests check it. The origin "https://" + PC + ":18886" is also written out in both ConnectTest's ORIGIN and ChannelTest's origin field.

The cleanest fix is to move ConnectTest's waiting versions into Paired, because they already do the right thing. ChannelTest's one-shot version would just carry the race forward. I'm adding online(), online(MainActivity) and see(MainActivity, Predicate<String>) to Paired. That needs imports for Predicate and assertTrue. I'm also adding an ORIGIN constant next to PC. ORIGIN is built from PC in the same initializer chain, after PC is declared, so PC is set by the time ORIGIN is built, and PCNET_PC overrides still flow through.

Other files need matching edits. ConnectTest drops its three helpers, its ORIGIN field and the Predicate import. It already refers to online, see and ORIGIN without a prefix, so it probably gets Paired's members through a static import. I still need to check that the static import covers the new names, or is a wildcard, so refused() and the permission tests still compile. ChannelTest drops its origin field and private online(), and uses Paired.ORIGIN and Paired.online() instead. HomeTest swaps its inline launch, scan and assert for Paired.online(). One thing to watch is that Paired.online() returns MainActivity, and the ActivityController is thrown away, same as the old helpers did.

Tests don't need new cases. The refactor itself is the check. ChannelTest's draft and keyboard tests, HomeTest's link management test and ConnectTest's online and refused paths should all pass unchanged. ChannelTest and HomeTest should also stop being sensitive to how fast the online status shows up. The channel assertions still pin the allowed-origin set to exactly Set.of(Paired.ORIGIN), so the shared constant has to match what MainActivity registers.